The license wizard's bottom button row offers no way to back out. Users can only move forward with OK or Restart, or close the window. The row should include a Cancel button beside the existing ones, so leaving the wizard is an obvious, clickable choice.

The button bar in the license wizard is a FormLayout with eight columns: a leading pref column, a button, a gap, a wide button, a glue column, then a button, a gap and a final button. OK and Restart are both placed in cell (8,1), and setWindowState shows at most one of them. The cancelButton is never placed in that bar, so it cannot appear no matter what state the wizard is in. I can't put it into an existing cell. Sharing column 8 would make it compete with OK and Restart, when it has to be visible next to whichever of them is showing.

So I extend the column spec with one more related gap and one more button column. Cancel then goes into (10,1) with the same DEFAULT/BOTTOM alignment as its neighbours. The rows stay "pref, pref", and the glue column still pushes the right-hand group to the edge. I still need to check whether setWindowState hides or disables cancelButton in some states. I also need to confirm its action is already wired. A test should check that Cancel sits to the right of OK or Restart in each wizard state, and that clicking it closes the dialog.